On the tour plan detail screen, problems go unreported and resources leak. When the server's reply to accepting a report, or to fetching tour plan details, cannot be parsed, nothing on screen changes. The user gets no message, and a half-filled list may not be redrawn. Each network call also builds a fresh Volley request queue. The staff profile cursor is never closed. The screen should tell the user when data could not be read and show whatever rows it did get. It should also stop leaking queues and cursors. The same fixes are being made across the other list screens.

Today `Activity_TPDetail` creates a new queue with `Volley.newRequestQueue(getApplicationContext())` in two places: once in `acceptReport()` and once when it adds `jsonObjectRequest` for the tour plan fetch. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. So every accept or refresh leaves another idle queue behind. Other activities such as `Activity_OP`, `LogDetailActivity`, `Activity_Location` and `Activity_LocationView` do the same thing. The fix is one shared queue helper in the `helper` package, `AppRequestQueue.get(context)`, which every screen calls. I pass it the application context, as the existing calls already do, so the singleton cannot hold on to an activity.

The JSON handling has two silent failures. In `acceptReport()`, the comment already says that a missing "error" key throws `JSONException`. The catch only prints a stack trace, so the progress dialog's state aside, the user sees no outcome. In the details fetch, `tpDetailsModelList.clear()` runs first and rows are then appended. If parsing fails partway through, the list holds partial data but the adapter is never notified. The RecyclerView can then disagree with its backing list, which risks an inconsistency crash on the next layout. So in that catch I call `tpDetailsAdapter.notifyDataSetChanged()` and show a short toast. In `acceptReport()` the catch just gets the toast. I use the same message text, "Unable to fetch data from the server.", on every screen so the wording stays consistent. I also update the nearby comments, which currently say nothing changes on screen.

I could hide the partial rows and show nothing instead, by clearing again in the catch. But rows that parsed cleanly are still useful, and the other screens are taking the same show-what-we-have approach. I'm keeping that.

The cursor `mCur`, used to load the profile image through Glide, is never closed. I close it once the image and text fields have been read, before the RecyclerView setup. Closing it right after the `if` block covers both the branch that finds a row and the one that doesn't. I still need to check whether `mCur` is read again later in `onCreate`. If it is, the close has to move below that use.

For testing, I would feed the fetch a response where "error" is "false" but a later field is missing. The adapter should then report the rows added before the failure, and a toast should appear. A reply to `acceptReport()` that lacks "error" should produce the toast too. Repeated accepts and refreshes should reuse one queue rather than create new ones. That can be checked by confirming `AppRequestQueue.get` returns the same instance on each call.